The settings test that switches the theme, opens the web pages and logs out fails when other tests have run first in the same run. The theme change tries to recreate activities left over from earlier tests, and that recreation fails. The test should behave like a fresh app process, so its outcome does not depend on test order.

The test signs up, idles the main looper, builds SettingsActivity and then presses the dialog buttons to change the theme. Changing the night mode makes AppCompatDelegate walk its static set of live delegates and apply the mode to each one. Under Robolectric that static state survives between tests in the same run, so delegates from activities of earlier tests are still in the set. The night mode change then reaches those screens and tries to recreate them, which fails. On a real device a new process starts with an empty set. The fix belongs in this test, before SettingsActivity is built, so that its own delegate is the only one registered.

AppCompat offers no public way to empty that set. So I plan to reach the private static field sActivityDelegates by reflection, make it accessible and clear it as a Collection. Reflection is fragile if AppCompat renames the field, but then getDeclaredField throws, and the test fails loudly rather than silently. Finishing or destroying the earlier controllers would be another route, but this test does not hold them. I'll put a comment on the call explaining why it is there. The test should still pin down that the theme applies at once, that the web pages open, and that logging out returns to the welcome screen, whatever ran before it.